The "may like" product list builds the cashback discount text from a fixed currency constant and an older price formatter. The label should take its currency symbol and amount formatting from the app's central currency configuration, so it matches prices shown elsewhere and follows the market's currency.

In MayLikeNewAdapter, when a record has a cashback price, tvGoodsDiscount gets record.promotionLabel followed by CUR_CY and ToastUtils.formatPrice(record.showProductCashbackPrice). CUR_CY is a fixed value imported from the constants package. If other screens already read the symbol from config, this label can show a different currency from them. The branch that shows only promotionLabel has no currency in it and stays as it is.

I'm swapping the symbol for AppConfig.currencySymbol and the formatter for ToastUtils.formatAmount, which is probably the shared amount formatter. I'm not adding a separate formatting path inside this adapter. I still need to check that formatAmount accepts the same argument type as formatPrice and handles null or empty cashback values the same way. I also need to look at whether CUR_CY is still used anywhere else, and whether formatPrice is. A test should bind a record with a cashback price and assert the text is the label, a space, the configured symbol, then the formatted amount.